Loading a saved pattern gives the wrong cells. decodePattern reads whatever encodePattern stores, something like "[0, 1, 2, 5]", but it yields cells that were never drawn, plus extra ones for the brackets, commas and spaces. Stored patterns need to decode back to the cells that were saved.

Right now decodePattern calls getBytes on the stored string and treats every byte as a cell index, with row = b / 3 and column = b % 3. The comment calls the string raw indices, but the stored form looks like "[0, 1, 2, 5]". So it holds character codes, not index values. The digit '5' comes through as its character code, not 5, and '[', ',', ' ' and ']' each turn into a cell of their own. The result has too many cells, all in impossible positions.

Changing encodePattern to write raw bytes would also fix the mismatch, but it would break patterns already saved in the text form. I would rather make decode read what is actually stored. It walks the characters, keeps only '0' through '8' as cell indices on the three-wide grid, and skips everything else. That works because the grid has nine cells, so every index is a single digit. An empty list "[]" decodes to no cells.

A test should round-trip encodePattern and then decodePattern and check that the same cells come back in the same order. It should also decode "[0, 1, 2, 5]" and check that 5 lands at row 1, column 2.